The photo picker misbehaves in several ways. In single-choice mode, the chosen photo can be stale or missing: a photo that was already selected when the picker opened is not treated as the choice, and choosing from the preview then uploading straight away sends the old pick. Files with no extension crash compression. Switching to an empty album leaves the previous album's photos on screen. When the first album is empty, later albums never appear. On newer Android versions the "recent" view stays empty. The album list also shows no empty state when there are no albums.

In single-choice mode, upload and return send `onechoicePath`. When it is empty, they fall back to `selectPath.get(0)`. Today `onechoicePath` is set only by a tap and in `onActivityResult`. When the selection is filled at start-up, probably from `imgsPathList`, it stays empty, so the fallback covers that case. In `onActivityResult` there is a worse problem. The preview hands back `selectPath`, and `uploadImg()` runs at once when `isUpload` is set. `onechoicePath` is only updated afterwards, inside the `selectPath.size() > 0` block. So `uploadImg` still sees the previous non-empty value, and that older photo goes out instead of the one confirmed in the preview. I'll set `onechoicePath` from `selectPath.get(0)` straight after `selectPath` is read, before `uploadImg`. I'll also set it where the start-up selection is built, so all three entry points agree. The fallback stays as a last guard, and its comment needs rewording.

The compressed copy's name comes from `str.lastIndexOf(".")`. When the path has no dot, that is -1 and `substring` throws. When only a directory name has a dot, "_temp" lands inside the directory part, giving a path that doesn't exist. I'll use the dot only if it comes after the last "/". Otherwise I'll use the string's length, so "_temp" goes at the end of the file name. `phototList` maps copies back by that "_temp" marker, so the name format must stay the same for files that do have an extension. A test should cover "/a/b.jpg" giving "/a/b_temp.jpg", "/a/b" giving "/a/b_temp", and "/a.x/b" giving "/a.x/b_temp".

When the user switches albums, the grid is refreshed only if `imgPathlist.length > 0` and an adapter already exists. An empty album therefore keeps showing the old photos. If the starting album had nothing, `adapter` is probably null and no later album ever creates one. I'll drop the length check and build a `PhotoSelectAdapter` when none exists yet, using the same arguments the normal setup probably uses. I should confirm that against the construction elsewhere in the file. I also need to check that the adapter copes with a zero-length array.

For the recent view, both queries put "limit 100" in the sort-order string. Newer media stores reject that, so the recent view fails there. One option is Bundle-based query arguments, but they exist only on newer API levels and would split the code. Instead, I'll drop the limit from the sort order and stop each loop once `getPosition()` reaches 100. After `moveToNext`, positions 0 to 99 pass, so each query still gives at most 100 rows, up to 200 before the later cut. For other albums, `rows` is `Integer.MAX_VALUE`, so they keep reading everything. The cost is that the provider may build a larger cursor. Since cursors are windowed, that is probably acceptable.

The check must come after `moveToNext`, because the position is only meaningful once the cursor has moved. The video album does not use the cap because its display name differs. The cap follows `this.displayname`, which is set before the loops in both branches.

On the album list screen, `nocontent` is always hidden today. It should show when `list` is empty, matching the empty grid behaviour. Tests should pin down several things. A recent view on a device with more than 100 images should show no more than 100 of them. Switching from a non-empty album to an empty one should clear the grid. Starting on an empty album and then picking a full one should fill it. A preview confirmation with immediate upload should send the confirmed photo. A preselected single photo should be returned without a tap.